Across the live-room UI, many view fields carry a bare @BindView annotation that names no view ID. Butter Knife needs an ID for each binding, so these fields cannot be matched to their layout views. Each annotated field should bind to its correct view again, and the code should compile cleanly with the annotation processor.

In LiveFans2, the fields mViewPager, mMagicIndicator, mTitleContentTv and mTitleTv each have @BindView with no argument. Butter Knife expects the resource ID as the annotation value. The generated LiveFans2_ViewBinding already pairs these fields with R.id.live_fans_viewpager, R.id.live_fans_magic_indicator, R.id.tv_dialog_title_content and R.id.tv_live_fans_title, but it calls an unclear Utils.b helper and has no unbind(). I take the IDs from that binding class so each annotation names exactly the view it is already wired to, rather than guessing from the layouts.

The same bare annotation shows up in many other classes, including dialogs, adapters' ViewHolders, covers and custom views, so each needs the same fix. The binding class should call Utils.findRequiredViewAsType and gain an unbind() that clears the fields and throws if bindings are already cleared. Type mismatches still need checking, such as TalentNextView and SkewTextView against their layouts. A useful test inflates LiveFans2's layout, binds it, checks that the four fields are non-null and of the right type, and checks that unbind() nulls them and that a second unbind() throws.